The health plan screens pass around bare numbers (1, 2 and 3) to say whether a file comes from the camera, the image gallery or a PDF picker. The same numbers are repeated in the selected-health-plan screen, in the health plan list screen and in whatever the view model emits on its open-file event, with nothing tying them together. A reader has to guess what each number means, and a typo would quietly send a result to the wrong handler. Each action should have one named meaning shared by every place that uses it. Behaviour should stay exactly as it is.

Right now SelectedHealthPlanFragment uses the literal 1 for taking a picture, 2 for picking an image from the gallery and 3 for picking a PDF. The three activity-result callbacks call onResult with those numbers. The openFileEvent observer maps each key to the matching launcher. onResult routes on the number: 1 goes straight to addImageFileToLayout, while 2 and 3 first need a URI from the returned Intent. addImageFileToLayout then treats 1 and 2 as images and 3 as a document. HealthPlanFragment does the same thing. It sets openFileAction in SelectedHealthPlanFragment.Arguments to 1, 2 or 3 and has its own when over the openFileEvent keys.

The trouble is that these numbers are a contract between the view model, which produces the openFileEvent keys, and two fragments that consume them. Nothing in the code states that contract. If one side ever drifts, for example by renumbering, a gallery result could be read as a camera result, and nothing would catch it.

I'll use named constants on HealthPlanViewModel: TAKE_PICTURE_HEALTH_PLAN, SELECT_IMAGE_HEALTH_PLAN and SELECT_PDF_HEALTH_PLAN. The view model is where the event keys come from, so it is the natural owner, and both fragments already depend on it. I could declare private constants in each fragment, or switch to an enum or sealed type. Per-fragment constants would just duplicate the contract again. An enum would also change the type of openFileAction in the Arguments and the keys of the event map, which is a wider change than I want for a rename. I need to confirm that the constants carry the values 1, 2 and 3 and that the view model emits these same constants, or at least the same values. If it does, every branch keeps resolving exactly as before. Kotlin's `when` accepts these as branch conditions either way, but making them `const val` keeps them plain compile-time ints.

I'll replace every occurrence in both fragments: the launcher callbacks, both observers, the onResult dispatch, the image-versus-document split in addImageFileToLayout, and the Arguments built in HealthPlanFragment. If I miss one, it still works for now but leaves a hidden literal behind, so I'll search for any stray 1, 2 or 3 used as an action code. The edge cases stay as they are. A gallery or document result without a URI is still ignored. The camera path still reads from viewModel.currentPath instead of the Intent. Only SELECT_PDF_HEALTH_PLAN passes isDocument = true.

For tests, I want to pin down the mapping itself. Each constant in openFileEvent should launch its own launcher: camera, gallery or document. onResult with SELECT_PDF_HEALTH_PLAN and a URI should call onImageFileAddedHealthPlan with isDocument set, while the camera and image codes should not. A null URI for the gallery or PDF code should add nothing. A check that the three constants are distinct would also guard against a future duplicate value sending results down the wrong branch.